The navigation-flow view model still carries the opaque name PrileDexViewModel, which says nothing about its role in the ride navigation flow. We want it renamed to a descriptive name across the codebase, including the activity that hosts it, so the code is easier to read and search.

PrileDexActivity extends Hilt_PrileDexActivity typed on PrileDexViewModel, and its createViewModel override builds that model through ViewModelProvider. The view model class itself, its repo, its name helper, the settings caller of setRouteOverview and the Dagger view-model key are all being moved to the NavFlow name. So this activity has to follow: the generic argument on the Hilt base and the return type and class literal in createViewModel must both name NavFlowViewModel, or the activity will not compile.

I am keeping the activity's own class name, PrileDexActivity, and its Hilt base class name for now. Renaming the activity would also touch the manifest, the intents that start it, and generated Hilt code, and that is a bigger step. The injector method in the component is already being renamed while it still takes a PrileDexActivity, and it probably needs a check that this mismatch is fine. Behaviour should not change. A test should confirm that the activity still gets a working NavFlowViewModel instance. It should also check that the view-model key list resolves it, so that lookup by the fully qualified name still works.